Several paging tests repeat the same three steps after a pull-up. They look up the ClassicsFooter title view, wait until it shows a given footer string, such as "nothing more" or "failed", and then wait until the SmartRefreshLayout is back to the idle state. The copies in AudioBookBrowseTest and PaperBookTest should become one shared check, so that the footer assertion is written and maintained in a single place.

Right now each test finds ClassicsFooter.ID_TEXT_TITLE inside the refresh layout. It compares the title text with the activity's copy of a footer string (srl_footer_nothing or srl_footer_failed) and then waits for RefreshState.None. That block appears twice in AudioBookBrowseTest and once in PaperBookTest, and only the string id and the activity used to look it up change between copies. AudioTestSupport already holds pullUp, and every copy comes right after a pullUp call, so a helper taking the SmartRefreshLayout and a string resource id belongs there. The helper can resolve the string from refreshLayout.getContext(), so callers no longer pass the activity. The order of the two waits must stay the same: the footer text first, then the idle state. Otherwise a test could move on while the footer animation is still running.

Besides AudioTestSupport, which needs imports for TextView, ClassicsFooter, SmartRefreshLayout and RefreshState, PaperBookTest's RefreshState import becomes unused and should go. The TextView and RefreshState imports in AudioBookBrowseTest are probably now unused as well, and I still need to check. No behaviour changes. The existing assertions still apply: 23 rows after the end, and the retry of the second page after a failure. They should pass exactly as before.